When the app is opened from a link or a notification action, the home screen does not act on it reliably. Work such as showing a result screen can start before the bottom navigation has reached the home tab, and the intent can be handled once and then dropped even when handling was not finished. The home screen should switch to the right tab first, then navigate, and keep the pending intent until it has actually been acted on.

Right now HomeViewModel delivers non-terms intents through intentEvent, a SingleLiveEvent<Intent>. It also holds a separate inAppIntent, a MutableLiveData<Intent?> meant to stay until cleared. A single-shot event is consumed on delivery, so if the fragment is not ready or handling is interrupted, the intent is gone. Two fields for the same thing also invite drift. handleInAppAction sets a bottom-nav flag to false, selects the home tab and waits on a flow before navigating, but the view model has no such flag or flow to wait on. So I fold everything into one intentEvent, a MutableLiveData<Intent?> that stays until the home screen clears it, and drop inAppIntent.

For the wait, I add bottomNavFlag as an ObservableBoolean starting at true. bottomNavFlow is a callbackFlow that sends the current value at once and then every change, and removes its callback in awaitClose. Sending the current value first matters for the fast case: the tab switch may set the flag back to true before collection starts, and the first value then still releases the waiter. trySend keeps the callback non-blocking. ObservableBoolean probably fits the binding style already in this view model better than a StateFlow would.

HomeFragment has to observe intentEvent and set bottomNavFlag back to true once selectTab has run. The handler code moves to fragment.viewModel and the tab_* ids. Any caller still using inAppIntent needs updating. Because the intent is now sticky, it must be cleared after handling, or it will fire again when the view is recreated. Tests should check that bottomNavFlow emits the initial value and each change, that the callback is removed when collection is cancelled, and that handleInAppAction does not navigate until the flag is true.